The USB power schedule settings page no longer matches the classes around it. The schedule list adapter, the main frame's top-bar buttons, the page's device-request helper, and the sensor store's schedule fields have all been reshaped, and this page still uses the old shapes. The page needs to work exactly as before against the current versions of those classes. It should fetch the schedule, show it for the chosen day, edit it, dismiss a pending row delete when the list is touched, save it, and style the two top-right buttons. This keeps the sensor camera's USB schedule feature building and usable.

Today the page talks to its `scheduleAdapter` through `reset`, `getSelectedPosition`, `clearSelection`, `commitSchedule` and `setItems`. It styles `mainFrame.rightButton` and `mainFrame.secondRightButton` in three places: `showSettingMode`, the return from edit mode, and `setBtnStyle`. It asks for the schedule with `sendRequest("get", AppState.snapshotConfig, 36)`, and `snapshotConfig` is first created as a new `UsbScheduleConfig` when null. When command 36 answers, the page copies `config.usbSchedule.enable` and `.schedule` into `AppState.sensorStore.usbSchedule`. It then posts `refreshSchedule` to the UI thread.

Those names describe the old collaborators, and the collaborators have moved on. The adapter now names its operations after what they do. The row-level "selection" this page checked is really a row showing its delete confirmation, so the page asks `indexOfConfirming()` and calls `hideConfirmDeletes()`. Resetting becomes `resetItemStates()`, sending the edited day becomes `sendDayRules()`, and loading rows becomes `filterEnabled(...)`. `MainFrame` probably exposes the second top-right button as `editButton` now. The request helper the page inherits is `sendCustomCommand`. The schedule enable flag and data sit under `feature`, both on the reply (`scheduleEnable`, `scheduleData`) and in the store (`usbPowerScheduleEnable`, `usbPowerScheduleData`).

I considered keeping the old method names as thin forwarders in the adapter and leaving this page alone. That leaves two vocabularies for the same operations and hides the renamed store fields, so I update the caller instead. The behaviour must not drift while I do it. The touch handler still consumes only a touch-down (action 0), and only when `listMode` is 1, the adapter exists and the confirming index is not negative. Every other touch still returns false so the list scrolls. `refreshList` still releases the adapter before reloading, so old and new rows never mix.

One point needs a real look rather than a mechanical rename. The name `filterEnabled` suggests it may drop rows rather than just store them. I have to check what `loadScheduleForDay` builds into `scheduleItems` and confirm that handing it to `filterEnabled` gives the same visible list that `setItems` gave. Otherwise rows could vanish from edit mode. I also need to confirm that a reply to command 36 always carries a non-null `feature`. The handler only guards against a null config, and now it reaches one level deeper.

All three button-styling sites have to switch together, or one path will style a field that no longer exists. Anything else that reads `sensorStore.usbSchedule` probably needs the same move to the `feature` fields. That includes `loadScheduleForDay` and whatever the schedule adapter or the command-37 save path reads. Any other caller of the old adapter methods or `sendRequest` must follow as well. The posted `refreshSchedule` call and the null-config early return stay as they are.

A test should show that answering command 36 stores both schedule fields and that the list then shows that day's rules. It should check that a touch-down in edit mode with a confirming row hides the confirmation and is consumed, and that the same touch in setting mode, or with no confirming row, is not. It should check that saving shows the waiting state and sends the day's rules. Finally, entering setting mode, returning from edit mode and calling `setBtnStyle` should each give the edit icon and the refresh icon on the two top-right buttons.